The book detail screen still loads its word book through the old cedict book model and repository. Other screens, such as the real-question tab and the gym filter and scope code, are moving to the shared word book overview and repository. This screen should load the stored book the same way, so that every caller reads book data from one source and the old path can be retired.

Right now DalviRixBookDetailActivity runs a background callable that queries the plan, the default plan and a CedictBook through CedictRepository.queryBook(wordBook.id). It packs all three into a Triple. On the main thread it then swaps the intent bean for CedictBook.toBookDetailBean(...), with a comment saying later reads should see database values. The same migration is underway elsewhere: RealQuestionFragment, GymFilterManager, ResourceScopeManager and GymSelectBookDialog all switch to WordBookOverview; the first three use WordBookRepository2.findWordBook, getWordBookById or observeWordBookById, and GymFilterManager and ResourceScopeManager convert with WordBookOverview.toBookDetail. I'll do the same here rather than keep a separate adapter for this screen.

The change itself is small. I swap the two imports, call findWordBook(wordBook.id) inside the callable, and convert the third element of the Triple with WordBookOverview.toBookDetail. This is the same lookup-by-id that RealQuestionFragment uses inside its map. The Triple structure, refreshBookInfo and the isPartRefresh branch stay as they are. One edge case needs checking: what findWordBook returns for an unknown id, and whether toBookDetail copes with null, because wordBook is overwritten here. Wherever the old repository behaves differently on a missing book, that should be pinned down. A test should confirm that the detail bean built from the stored book carries the same id and type as before, so the next plan queries still match.